When the recommend response has no "suggestions" object, or that object has no "scene" array, RecommendManager's caching step hits a null and fails. Such responses should simply skip caching, so a partial or empty server reply does not break recommendation handling.

Right now the code chains jsonObject.optJSONObject("suggestions").optJSONArray("scene").toString(). Both opt calls return null when the key is missing or holds the wrong type. So a response without "suggestions", or with "suggestions" but no "scene" array, throws a NullPointerException. Whether anything around this catches it still needs a look, but either way nothing useful gets cached. I'll split the chain. I check the suggestions object first, then the scene array, and return early if either is null, which leaves the cache untouched. I'm not writing an empty array instead. Only the "scene" array is cached, and loadAppRecommend reads it back, so storing a fake empty value might replace an earlier good one. Skipping keeps the key's current contents.

Tests should cover three cases: suggestions is missing, suggestions has no scene, and scene is a non-array value. In each, no exception is thrown and nothing is stored. A valid scene array should still be cached under the expected key.